The macro settings screen no longer builds because its calls into the shared UI components (the auto-sizing title text, the macro targets picker bottom sheet and the on/off switch) pass arguments by names those components do not accept. The screen should build again and keep its current behaviour: the styled title, a picker that can be closed, and a labelled toggle that reports changes.

Right now `MacroMonitoringAppbar` gives `AutoSizeableText` its style through a `style` argument. `MacroSettingsScreen` passes the picker state to `MacroTargetsPicker` as `openBottomSheet` with an `onDismiss` callback. `MacroTargetsToggle` gives `NoomSwitch` `checkedLabel`, `uncheckedLabel` and `onCheckedChange`. These are Kotlin named arguments, so every name has to match the component's declared parameters exactly, and these probably no longer do. One option is to add overloads or aliases in the components so the old names keep working. I would rather fix the call sites, because the components are shared and other screens probably already call them with their current parameter names. The fix keeps every value and lambda the same and only switches to the names the components now declare: `textStyle`, `state`, `onCloseClick`, `labelOn`, `labelOff` and `onClick`.

There are two points to check. `NoomSwitch`'s `onClick` has to take the same Boolean callback that `onCheckedChange` expects here, or the lambda won't fit. `onCloseClick` may fire only when the close button is tapped and not when the sheet is swiped away. If so, `HidePicker` could be missed on a swipe, and I still need to look at how the picker handles dismissal. A UI test should confirm two things: flipping the switch calls `onCheckedChange` with the new value, and closing the picker dispatches `HidePicker`.